The camera controller interface uses method names that say nothing about what the methods do. Getting the file list is called requestPermissions. Deleting a file is isSupported. Switching the camera mode is setZoom. Recovering a video is setOutputPath, and taking a photo is setQuality. Anyone reading the gallery screen or the tests has to keep a mental translation table, and the comments in the code have to explain that "isSupported returning false" means a failed delete. The wanted outcome is that every controller operation carries a name that matches the drone command it sends, and that every caller reads naturally. Behaviour stays unchanged.

The Gallery activity drives everything through the CameraController from CameraFactory. It recovers a video by calling setOutputPath with the video prefix and path. It loads the file list by calling requestPermissions with a FileListCallback. It enters and leaves gallery mode by calling setZoom with 2 or 0, and the commandCode 6 result handler finishes the activity or reloads the list. When deleting, it calls isSupported on the prefixed image or video path and counts a false return as a failure. The code works, but each name lies about the action it performs. The comments around these calls exist mostly to explain what the misnamed method really does.

I want to rename at the interface level so the names follow the commands. setOutputPath becomes recoverFile. requestPermissions becomes requestFileList. setZoom becomes setCameraMode. isSupported becomes deleteFile, with its parameter renamed to path. The others follow the same pattern, for example takePhoto, startRecord, toggleRecord, requestFreeSpace, requestBatteryLevel, requestFlightStatus and requestVersions. Adding well-named wrappers alongside the old methods is tempting because it would be smaller. It would leave two names for each command, though, and the misleading ones would keep spreading. A straight rename is cleaner, and the compiler will catch every caller I miss. I am only changing names: the arguments, the result codes and the threading stay as they are. setCameraMode still takes 0 or 2. deleteFile still answers directly as a boolean, and the interface Javadoc needs to say that deleteFile, not isSupported, is the one call that returns a value.

Every implementer has to follow. NullCameraController needs its overrides renamed while keeping its canned results: code 1 for a photo, 15 for recovery, 28 for calibration, and an empty array for the file list. Other implementations and any other activities that call these methods probably need the same treatment, and I will need to look through them. In Gallery I also need to update the comments that name setZoom and isSupported, so they describe setCameraMode and deleteFile instead.

CameraFactoryTest is the natural place to pin this down. It runs the full sequence against the simulated drone and checks each result: setCameraMode(2) answers 6, 100, "0" and sets the mode to 2. takePhoto answers code 1. startRecord answers code 3 and toggleRecord answers 27 with false. The free space, battery, flight status and version requests return their values. deleteFile returns true the first time and false on a repeat. The test for an unreachable drone should still get 10, 101, null from requestBatteryLevel and a null file list. If those assertions pass unchanged apart from the method names, the rename kept behaviour intact.